When SpecialLandActivity is recreated, for example after a screen rotation or after the system restores it from saved state, it adds a fresh SpecialLandFragment every time. The restored fragment and its state get duplicated or replaced. The fragment should be created only on first launch.

Right now onCreate reads the "SPECIAL_LAND_DATA" extra, defaulting to an empty string. If the extra is non-empty it builds a SpecialLandFragment with a Bundle of arguments. If it is empty it builds a bare SpecialLandFragment. Either way it calls SpecialLandActivity.showFragment. None of this looks at savedInstanceState. On recreation the FragmentManager probably already restores the previous fragment, so showFragment then adds or replaces a second instance. That either stacks duplicates or throws away the restored fragment's state.

The fix is to guard both branches with savedInstanceState == null. That way a restored fragment keeps its arguments and state, and a fresh launch behaves exactly as before. I'm keeping the existing if/else shape so both the with-data and without-data paths stay explicit. The edge cases to cover are recreation with and without the extra. In both, exactly one fragment should exist after rotation, and its arguments should still match the extra.